The timing monitor logs each stage of its lifecycle (start, each added point, report, and the per-point details during report generation) through `LogUtil.c`. That one-letter method name says nothing about the log level or how the tag is used, and the shared utility code is being tidied up around clearer names. The timing monitor and its point bean should log through the tagged info-level method, `infoWithTag`, with the same "TimeMonitor" and "TimeMonitorBean" tags and the same messages, so log output and reported data stay exactly as they are today.

Right now `TimeMonitor` calls `LogUtil.c("TimeMonitor", ...)` in five places: in `start` after setting the start time, in `addPoint` after storing the bean and taking its result as `totalResult`, in `report` just before handing `generate()` to `EventReporter.report`, and twice in `generate` (for the totals, then per point for `duration` against `indexDuration`). None of these calls changes any state. They only write messages. The reason for touching them is naming. `c` is opaque, and the shared utilities are being reorganized under clearer names, as the import moves toward `com.qq.ac.android.utils` elsewhere suggest. The tagged info-level call is `infoWithTag`, which takes the same two strings, so I swap the method name and leave the arguments alone.

I keep every tag and message string byte-for-byte. People probably grep logs for "TimeMonitor" and for prefixes like "generate:", so changing the text would break that for nothing. I could fold the tag into a class constant while I'm here, but that widens the change past the rename, so I leave it. The state logic stays exactly as it is. `report` still does its work only when `state == 3` and then moves to 4. `generate` still builds `total_time` and `total_result` and still prefers a configured index over the insertion-order fallback.

`TimeMonitorBean.generate` makes the same kind of calls for its key and duration logging, so it needs the same swap. Any other callers of `LogUtil.c` in the project still need a look, because if `c` goes away they will stop compiling. A test does not need to check the log text itself. It should pin down that the reported map after start, addPoint, stop and report is unchanged, and that a second `report` call sends nothing.